When the eye guide screen is rebuilt after a rotation or another configuration change, its second guide page loses the pet type and language choice it was opened with. It then shows the wrong pictures or fails. After a rebuild, the page should look the same as it did before.

At present EyeGuideTwoFragment gets petType and isLocalized only through its two-argument constructor and keeps them in fields. When the system recreates a fragment, it calls the no-argument constructor through reflection and restores its argument bundle, not its fields. This class has no no-argument constructor, so recreation probably fails. Even if it got through, the fields would be empty and onViewCreated would pick the pictures from null and false. The cure the framework expects is to put both values into the fragment's arguments bundle in the existing constructor. I then add an empty public constructor and read the values back in onViewCreated with requireArguments(). I keep the two-argument constructor so the callers that build the pages need no change.

EyeGuideOneFragment and SkinGuideOneFragment have the same flaw and get the same treatment. Skin stores only the flag. A test should swipe to the second eye page for a cat, recreate the activity, and check that eye2_img2 still shows the localized picture. It should also recreate the skin guide and check skin1_img1.